On a first run, the app's cache, download and log folders do not exist yet. If the main screen's permission request is still pending and the user then grants storage while refusing contacts or phone state, the folders never get made. After that, sending a location in a chat fails to produce a message with a file attached, because the location snapshot has nowhere to be saved. The folders should be made once the user grants permission, so that sending a location works on a fresh install.

In MainActivity, the cache, download and log directories are set up only when all three permissions in permissionList are already granted at the moment of the check. Otherwise the request dialog is shown, and onPermissionsGranted is empty, so a user who grants only storage later never gets the directories. The comment there says outright that onPermissionsGranted does not repeat this setup. That is the cause. A first run is exactly when both things hold: the permissions are not yet granted and the folders under Constant.ROOT_DIR do not exist.

The fix I want is to call FileUtil.creatSDDir for CACHE_DIR, DOWNLOAD_DIR and LOG_DIR in onPermissionsGranted. One option is to require all three grants again, but that is too strict, because only storage matters for the folders. The other option is to move everything, including the crash handler and device id, into the callback. I would rather not touch those parts. The callback fires for any granted subset, and requestCode and perms are ignored. That is probably fine if creatSDDir just makes the folder when it is missing, but I should check that it is harmless to call repeatedly and when storage itself is the permission that was refused. The comment above the permission check also needs updating so it matches the new behaviour.

The test should pin down the real scenario. It deletes ROOT_DIR and logs in. It grants READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then delivers a permissions result with storage granted and contacts and phone state denied. It then opens a chat, picks a location on the map screen and confirms. Finally it checks that the server receives a fileType "5" message to the receiver with a non-empty file.